When the signed-in user changes, the login module's token store does not reliably pick up the new user's token. App currently writes the token straight into that module's preferences file, so whatever the login module holds in memory can fall out of step. M's requests may then go out with a cleared or stale token. Signing in should update the store through the login service, and signing out should clear it.

Right now tokenObserver calls clearToken on LoginServiceProvider whenever the new user or the previous userToken is non-null. If there is a user, it then serialises a map of token, username and uid with Gson and puts it into SPUtils under "usr_tkn"/"PREF_KEY_TOKEN". That second step goes behind the login module's back. The token manager probably caches its TokenBean, so after clearToken the cache is empty and the raw preference write never reaches it. App also ends up tied to the module's storage file name and key.

I'll add setTokenBean to the LoginServiceProvider interface and have LoginServiceProviderImpl delegate it to tokenManager.setTokenBean. Whether that call also persists the bean still needs a look. In the observer I'll build a TokenBean by turning the same map into a JSON tree and reading it back as TokenBean. That keeps the field names I already use without needing TokenBean's setters or constructor, but it assumes they match TokenBean's fields, which I should confirm. Clearing moves to the else branch, so it happens only when the user becomes null and a token was previously held. The SPUtils import goes away.

A test should check three things. After a user is emitted, getTokenBean returns that user's token, username and uid. After a null following a user, the store is cleared. A null with no prior token leaves the store alone.